Two problems need fixing. Checking whether an IM room screen is active crashes when no MainActivity instance exists yet. Opening a contact's info screen should reuse the existing ContactInfoActivity in the current task and clear the screens above it. Today it goes through a new task instead.

In isIMRoomActivityActivated, the very first statement is a log line that dereferences MainActivity.getInstance().mTargetRID. The method probably gets called before MainActivity exists or after it is torn down, for example from notification handling. In that case the log call alone throws a NullPointerException before any real logic runs. I'll null-guard the expression inside the log message and print null when there is no instance, leaving the room-search logic after it untouched. I won't return early, because the rest of the method may not depend on MainActivity and should still answer correctly.

In the contact-opening path, the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment says the intent is meant to reuse an existing ContactInfoActivity and finish whatever sits above it. NEW_TASK works against that by routing the launch through task affinity. I'll drop NEW_TASK and keep CLEAR_TOP. One thing still needs a look: whether this intent is ever started from a non-Activity context. If it is, removing NEW_TASK would throw at runtime.

A test should pin down two things. Calling isIMRoomActivityActivated with no MainActivity must not throw. Opening a contact while ContactInfoActivity is already on the stack must clear the screens above it in the same task.